The feature tests all start the game through a splash-only startup helper. That does not match how a returning player reaches these features. The tests should begin from a relaunched, ready game. The ones that open dialogs or scenes should first have the hub screen up, so they exercise the real entry path.

Right now ZalvaNixTest, like the other feature tests, calls Splash.run() before installing the PaidStore and entering GameHarness.run. Inside the harness it goes straight to setting ServerTime and calling ZalvaNixManager.tick(), with no hub screen up. The super-sale UI it later finds is therefore checked against whatever scene the splash left behind. That is probably not the state a real player is in when the sale pops.

I'm replacing Splash.run() with Relaunch.ready() everywhere. In tests that touch UI (ZalvaNix, DayTask, LoseGift, and others) I'm calling Hub.show() as the first step inside the harness, before the time source is faked. Data-only tests like ChapterRewardTest and SolraVexGiftTest don't need the hub. WeeklyLoginTest calls Hub.show() only after its availability assert and coin read, right before open(). The order matters there, probably because showing the hub may itself trigger the login reward. The test should still pin down that the sale opens, offers the first tier, and closes after purchase.